The widget code names things in ways that do not match what they hold. The value kept as a "font index" is really a colour: it is what the bitmap font cache matches on and what a new font is built with. In the screen loader, the value called a colour index is really the child's flags. The button comment also says the wrong argument is the font colour. Anyone reading or extending the loader or the font cache can be misled. Names and comments should describe what the values actually are, and behaviour must not change.

At present `getFont(int fontIndex, boolean alternate)` walks a cached list of `BitmapFont` objects and returns the first one for which `matchesColor(fontIndex)` is true. If none matches, it builds a new font, passing `fontIndex` as the last argument, and adds it to the list. The parameter is a colour in every way that matters. The word "index" suggests a position in a table, and the comment about fonts being "cached per index" repeats that mistake. The private field `fontIndex` in each widget holds the same value and is only passed on to `getFont`.

The constructors make this worse. The package-level constructor takes a parameter called `font` and copies it into `fontIndex`. The private constructor takes `font`, `fontColor` and `selectedFontColor`, but it stores `fontColor` into `this.color` and `selectedFontColor` into `this.selectedColor`. So the parameter called "font colour" is really the widget's colour, and the real font colour is the one called `font`. The screen loader compounds the problem. It reads four ints into `index`, `colorIndex`, `fontIndex` and `colorIndex2`. It then passes `colorIndex` as the flags argument for buttons, text and images, and `colorIndex2` as the colour or the image's vertical offset. The button comment says `colorIndex2` is the font colour, but it lands in `this.color`.

I am choosing a pure rename over anything structural. `getFont`, the constructors and the loader all work correctly, and the stream format is fixed by the data files, so the reading order must stay exactly as it is. I will use `fontColor` for the parameter, the field and the loader local, `childFlags` and `childColor` for the other two loader locals, and `color`/`selectedColor` in the private constructor so the parameters match the fields they fill. I will also correct the comments: fonts are cached per colour, and buttons take `childColor` as their background colour. Changing the `getFont` parameter name is invisible to Java callers, so renaming it does not affect other code even though it is public.

One detail is shadowing. With a constructor parameter named `fontColor`, the assignment to the field has to be written as `this.fontColor = fontColor`, while `this.color = color` already follows that pattern. In the loader, the local `fontColor` hides the instance field inside that block. That is harmless because the block never touches the field, but I still need to check that the enclosing method has no other local with any of the new names. Since the field is private, renaming it only needs a search of this class for leftover `fontIndex` uses. I will leave the calls to `getFont` in both constructors exactly as they are, apart from the argument name, so their existing evaluation order is unchanged.

Nothing outside this class should need to change. `BitmapFont.matchesColor` already takes a colour, and the loader is probably the only code that reads these ints. I will still search the project for any reflective or string-based reference to `fontIndex` before I finish.

A test should pin down behaviour that is meant to stay the same. For a loaded button, the third int becomes the font colour, the fourth becomes `color`, `selectedColor` is white, and the second is applied as flags together with `TARGET`. For an image entry, the fourth int is the vertical offset. `getFont` should return the same instance for repeated calls with the same colour and variant, and distinct instances for different colours or for the alternate and regular variants.